The loop that saves the forum list to the "forumlist" preferences is hard to read. It uses terse locals like fd and subfd, and a raw ArrayList whose elements are cast to SubForum by hand. I want that loop to read clearly, with descriptive names and a typed sub-forum list, so mistakes are easier to spot. The stored keys and values must stay exactly as they are today.

The method writes "count", then for each ForumSection the keys "fid_i", the bare index, "type_i" and "name_i". It then writes "subcount_i" and, per child, "subfid_", "subfup_", "subtype_", "subname_" and "todayposts_" keyed by i and j, and finishes with commit(). The current locals fd and subfd say nothing. The children come back as a raw ArrayList, so every element needs an explicit (SubForum) cast. That cast hides the element type from the compiler and probably produces an unchecked warning. I'll rename to section and subForum and declare children as ArrayList<SubForum>, which lets the cast go. The same kind of tidying is going on in nearby classes, so this fits.

The real constraint is compatibility. Every key string and every getter call stays identical, and only local names and the declared type change. Existing stored lists therefore read back the same. Typing the list only compiles if getSubForums() really returns, or can be assigned to, ArrayList<SubForum>. I still need to look at ForumSection to confirm this, and to check whether it is raw there too. If a test exists, it should save a list with a couple of sections and sub-forums. It should then check that the preference keys and values match what the old code wrote, and that an empty sub-forum list still writes a subcount of 0.